Several test classes each carry their own private copy of the same small lookup that digs the inner ListView out of a pull-to-refresh list, or they inline the cast. The duplication is noisy and drifts. The test helpers should offer one shared way to get that list for any view id.

Right now GameDetailTest and TeamDetailTest each define a private list(Activity) fixed to R.id.ptr_listview. MyListsTest has its own list(Activity, int). TeamDetailTest also inlines the PullToRefreshListView cast and getRefreshableView() several times, once with an extra ListView cast for ptrlv_collection. That makes four flavours of one idea. The shared test helper class already offers rows(), which skips the headers a pull-to-refresh list adds, so the extraction belongs there beside it. I'll take the id as a parameter because the callers use ptr_listview, ptrlv_collection and ptrlv_data. A zero-argument version tied to one id would not cover them.

The callers then switch to the shared helper, and their private copies and PullToRefreshListView imports go away. Other test files may have similar copies that still need a look. Behaviour should not change. A wrong id still throws the same ClassCastException or NullPointerException as before. The existing tests passing unchanged is the check.